When a destination search fails, for example because there is no network, the progress dialog stays open and blocks the screen. A failed search should close the dialog and show the search history again, so the user can retry or choose another destination.

In the handler's case 2 branch, the code calls ProgressDialogUtil.getInstance().diamiss() only inside the response.IS_SUCCESS check. The comment there even records that on failure the dialog is left open. After a refused connection the user is stuck behind a spinner that never goes away. The history panel also stays hidden, though it was probably hidden when the search began; that still needs a look. I move the dismiss call ahead of the success check so it runs on every outcome. I add an else branch that sets searchHisLayout visible. The success path stays the same: it refreshes the adapter and shows resultListView only when HAS_INFO is set. I also rewrite the comment to match.

A test should route all traffic to a proxy that refuses connections. It should type a key, click search_btn, and wait until the latest dialog is not showing. Then it should assert that search_history_layout is visible, and it must restore the default ProxySelector afterwards.